The login-by-code screen's binding class still imports `UiThread` from the old support library and dispatches clicks to `onViewClicked`. The project is moving to AndroidX, and the activity's click handler is now `onClick`. This class has to match both or the screen won't build or respond to taps.

`CodeLoginActivity_ViewBinding` wires two views to `DebouncingOnClickListener` instances. Each `doClick(View p0)` forwards to `target.onViewClicked(p0)`. It also imports `android.support.annotation.UiThread`. With the switch to AndroidX that import should come from `androidx.annotation`. The activity's handler is probably named `onClick` now, which would leave the old call unresolved. I'll change the import and point both listeners at `target.onClick(p0)`. The debouncing wrapper and the `findRequiredView` lookups stay as they are. Only the method they call and the import change.

The same rename and import move apply to the other binding classes: home, patrol car, card, rywc and hz screens. Doing them together keeps the build consistent. I should check that `CodeLoginActivity` actually declares `onClick(View)`, and whether it still needs `onViewClicked` anywhere. A quick test: tapping each bound view reaches `onClick` once, even on rapid double taps.